On the phone-binding screen, tapping "send code" never sends a verification SMS. The model calls the recharge-index endpoint and treats the reply as a coupon list, so the user waits for a code that never comes and cannot finish binding a phone number to a third-party login. Sending the code should hit the real third-party login SMS endpoint and pass its reply back to the screen as before.

In PhoneBindModel.sendCode I build a BindRequest from the phone number but pass it to ApiClient.getService().rechargeIndex and subscribe with a BaseObserver<CouponListResponse>. That looks like a copy-paste slip from a recharge or coupon model: the request goes to the wrong endpoint, so no SMS is sent. The fix is to call sendLoginThirdMessage with the same built request and type the observer as ActionResponse, which is a better fit for a send-code call than a coupon list. The CouponListResponse import goes and ActionResponse replaces it. I need to check that the service's sendLoginThirdMessage declaration takes what request.build() produces and returns an observable of ActionResponse, or the generic types won't line up.

The observer keeps its shape. onSuccess and showMessage both call listener.onItemSelected(response, 0), and showMessage still calls super.showMessage first, so the base toast handling stays in place. As the existing comment says, the listener gets the same code 0 in both cases and has to tell them apart from the response itself. The screen's listener probably casts to CouponListResponse today, so it needs to change to ActionResponse. A test should check that sendCode reaches the SMS endpoint and that both a success and a server message reach the listener with code 0 as an ActionResponse.